The toast setup in the App class's startup code passes the bare integer 17 as the gravity to GravityToast, with a comment explaining that 17 means centered. Magic numbers like this are hard to read and easy to get wrong. The code should state the platform's named gravity so the intent is clear without a comment, and toasts keep appearing centered.

In the App class's startup code, the toast setup builds a GravityToast twice, once around the wrapped toastProvider and once around a fresh DefaultToastProvider. Both calls pass 17 as the gravity, and a comment beside them says 17 is Gravity.CENTER. The value is correct, but it reads as a magic number, and the comment exists only to decode it. Several other places in the project pass raw integer IDs in the same way: layout, mipmap and color resources. Those are being switched to R references, so this file should follow the same rule.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. The constant is 17, so behavior does not change and toasts still show centered. The comment can shrink to just say they are centered. I'm not adding a local constant, because the framework already provides the named value. The offsets and margins stay at 0, 0, 0.0f, 0.0f. There is little to test beyond checking that a toast still appears in the center of the screen.